The screen-content lambda no longer builds against the current code. Several helpers it imports have moved to new packages (HashCombiner, IndexMath, StringHelper, AppContext, ItemCard). Several composables it calls now go by different names in Widgets, CardComponentsKt and LoginScreensKt. Sibling files have already been moved over to the new layout, so this file is the odd one out. I want it to compile again against the same helpers and composables. The account, password and card screens it draws should look and behave exactly as they do today: no new UI, no changed arguments or flags.

Right now this file still imports HashCombiner from app.model, IndexMath from app.compose, StringHelper from app.helpers, AppContext from app.platform and ItemCard from app.cards. Its calls use Widgets.actionButton, Widgets.header, Widgets.textField, CardComponentsKt.divider, LoginScreensKt.sectionLabel and LoginScreensKt.sessionStatus. Those are the old homes and names. A sibling lambda file is being moved the same way: HashCombiner to app.util, IndexMath to util, ThemeContent to app.ui3. That tells me the helpers were reorganised and this file simply wasn't brought along. The fix is mechanical: point every import and call at the current location and name, and leave the logic alone.

For the imports, I switch HashCombiner and StringHelper to app.util, IndexMath to util, AppContext to app.env and ItemCard to cards. I also add app.ui3.ThemeContent, because the other file now takes ThemeContent from there. This file probably uses it somewhere outside the parts I'm editing, so I still need to confirm the import is actually needed and not just a dangling line.

For the calls, the card section's divider becomes CardComponentsKt.addDivider. The button becomes Widgets.loadingButton, the title/subtitle header becomes Widgets.sectionHeader, and both password fields become Widgets.labeledTextField. Widgets now carries wrapper names too: ActionButton, PrimaryButton and LabeledInputField all forward to loadingButton and labeledTextField. I considered calling those wrappers instead, but I'd rather call the underlying composables directly.
- ActionButton takes a ButtonStyle and converts it to a variant. The call here passes null in that slot with the existing argument list, so going straight to loadingButton keeps the arguments exactly as they are.
- SectionHeader is documented as a section's title alone. The header here passes both a title and a subtitle, so sectionHeader is the one that matches.

In LoginScreensKt, the hint title now comes from TextLine and the session status from ErrorText. At both call sites I cast the composer to runtime.Composer, probably because those functions now declare that parameter type rather than the generic composer the rest of this lambda uses. I should check that composer4 really is an instance of that type at runtime. Otherwise the cast would fail when the screen is composed rather than when it compiles.

The edge cases are the behaviours the renames must not disturb.
- The divider still appears only when the second captured value is a non-null String.
- The primary button still gets the enabled flag z3 and `this.enabled` as its loading flag, while the secondary one gets the inverse.
- The header keeps its top padding from ContentDimensions.sectionTopPadding and its 384/8 change flags.
- Both text fields keep their long argument lists unchanged. That includes the confirm field's submit action, its ime value of 7 and its mismatch error, which is built only when the confirmation differs from the password.
- The checkbox row and passwordHint call are untouched.
Because the argument lists stay position-for-position the same, any mismatch in the new signatures should show up as a compile error rather than a silent change.

Other files still calling the old names will need the same treatment; I'll search for remaining references to divider, actionButton, textField, sectionLabel and sessionStatus. For testing, the first check is simply that the module compiles. Beyond that, a UI test on this screen should pin down a few things:
- the divider shows only when the second value is set;
- the two buttons are enabled in opposite states;
- the mismatch error appears only when the two passwords differ;
- the hint title and session status text still render.